The analytics metadata models, such as SearchRefinementsMetadata and its siblings, expose their list fields as `x_2<T>` from the `ni` package. The name is unclear, the type is not a collection type anyone knows, and Kotlin or Java callers who read or build these models cannot tell what guarantees it gives. These fields should be plain Guava `ImmutableList`s so their behaviour is obvious. Builders and stubs should still produce lists that cannot be changed after construction. Nullable lists should stay nullable, and equality should keep working element by element.

Right now `visibleRefinements` is declared as `x_2<SearchRefinement>?`, and two places wrap a plain list with `x_2.p(it)`: the `stub()` factory and `Builder.build()`. The `equals` KDoc even says the list is compared through x_2's own equals. So every consumer depends on a type whose contract I have to guess from its use. It looks like an immutable list wrapper. The same import and the same `x_2.p` wrapping appear in CustomizationMetadata, PromotedItemsMetadata, MenuItemsVisibleMetadata, PushNotificationMetadata and StoreAnalyticEvent. That makes it a sweep across the generated models, not a one-file fix. StoreAnalyticEvent uses the explicitly typed form `x_2.p<GardeVel>(it)` inside a single long line, so a plain text search for `x_2.p(` would miss it.

I'm choosing `ImmutableList.copyOf` over exposing `List<T>` or wrapping with `Collections.unmodifiableList`. The builder holds a mutable `List<SearchRefinement>?`, so the model needs a real defensive copy. Otherwise a caller could mutate the list after `build()` and change a data class's `equals` and `hashCode` without anyone noticing. `ImmutableList` also keeps the field type saying "immutable" at the API surface, and its equals follows the `List` contract, so the hand-written `equals` and its comment stay correct once the type name is updated. The `?.let { ... }` guard stays, so a null list stays null rather than becoming empty.

One edge case is that `copyOf` throws on null elements. Whether `x_2.p` tolerated them is unclear, so callers that pass nullable lists need a look. `CollectionMapWriter` and `addToMap` probably take a `List` or `Iterable`, but I should confirm they compile against the new type. Tests should check four things: a built model's list is unaffected by later changes to the builder's source list; null stays null; two models built from equal lists are equal; and `stub()` still builds.